The generated DTO base classes, such as VaultDTOBase, VaultFileDTOBase and WebFileDTOBase, cast through EntityDTO and re-cast values that are already typed correctly. This adds clutter, unused-looking imports and a rawtypes suppression. The generated code should read cleanly with the same runtime behaviour.

Today VaultDTOBase.get assigns the result of clientRequest.get(id) to an EntityDTO local through a cast, then casts that local to VaultDTO. The middle step does nothing useful. The final cast to VaultDTO already throws ClassCastException for an id that names something else, and the existing comment says so. WebFileDTOBase.get and VaultFileDTOBase.get follow the same pattern, the latter with a @SuppressWarnings("rawtypes") on the local. In VaultFileDTOBase the reference getters also cast the result of typed static get methods such as SingleActorDTO.get to the type those methods already return. The setters cast value to EntityDTO just to call getId, which probably works on the declared parameter type directly.

I will collapse each get to a single cast and return it directly. That keeps the ClassCastException behaviour the comments describe. I will drop the redundant getter casts and the EntityDTO casts in the setters, and remove the EntityDTO import wherever nothing else uses it. Dropping that import from VaultDTOBase and WebFileDTOBase means I have to check that no other reference to EntityDTO remains in those files. If these files come from a generator, its templates probably need the same change, or the clutter will return on the next run. A test should confirm that get returns the right DTO for a valid id and still throws ClassCastException for an id of another type.